Searching by hardware ID returns a broken or corrupted list. The response is rewritten as raw text before parsing, so any text containing "result" or "null" gets altered. This includes a nickname like "nullify" or a key like "resultCode". A literal null value also leaves JSON that no longer parses. The search should rename only the top-level list field. It should turn actual null values into empty strings. All other data must stay as the server sent it, so users see correct auth entries.

Today `searchByHwId` takes the raw response string and calls `replace("result", "records")`, then `replace("null", "")`, and only then builds a `JSONObject`. Both replacements are blind substring edits. The first renames any occurrence of "result", including inside other keys or values. The second strips "null" out of user text. Worse, it turns `"key":null` into `"key":`, which makes the `JSONObject` constructor fail. The intent was narrow: the list sits under "result" but `ResponseParser.parseAuthList` is fed from `JsonHelper.getJsonArray(response, "records")`, and nulls should read as empty strings.

I want to parse first and then do both steps structurally. I'll move `map(JSONObject::new)` to the front. Then, only if the object `has("result")`, I `put("records", remove("result"))`, so only that top-level key moves. For nulls I add a small recursive helper. It returns "" for `JSONObject.NULL`, walks every key of a `JSONObject` and every index of a `JSONArray`, and writes back the converted child. Putting a value back under an existing key while iterating `keys()` replaces the value rather than adding a key. I still want to confirm the org.json implementation in use tolerates that. `arr.put(i, ...)` likewise replaces in place. The helper throws `JSONException`, hence that import. I also need to make sure `java.util.Iterator` is imported. The top-level cast back to `JSONObject` holds because the input is one.

A test should check three things. First, a nickname containing "null" and a key such as "resultCode" come through unchanged. Second, a null nested inside an array of records becomes "". Third, a response without "result" passes through without gaining "records".